IconRowBinding, the row holding two icons, a title and a subtitle, implements an unclearly named interface (C0.a_2) and looks up its child views through an equally unclear helper (Y1.f_2.d). Code written against the standard AndroidX ViewBinding contract therefore cannot use it, and it exposes no way to get its root view. It should behave as a normal ViewBinding whose root is its row layout. Its lookup order and missing-view error must stay the same.

Today `bind(View)` finds four children by ID in a fixed order: leading image, a text, trailing image, another text. It updates `i` before each lookup so that the NullPointerException names the resource that was missing. On success it builds the binding with the root view cast to LinearLayout. The class declares `C0.a_2`, whose meaning is unclear, and resolves children through `Y1.f_2.d`. Callers expecting `androidx.viewbinding.ViewBinding` cannot accept it. I will implement ViewBinding directly and switch each lookup to `ViewBindings.findChildViewById`, which also returns null when a view is absent. That lets the null checks and the error path stay as they are. I considered keeping the unclear interface and adding an adapter around it, but that keeps two contracts alive. Moving to the library types makes the class readable and usable on its own.

ViewBinding requires `getRoot()`, and I will return `rowLayout`. That is probably the same view passed to `bind`, assuming the constructor stores its first argument there. The class comment says both constructors fill the same fields, so either path yields the same root. The sibling bindings (DetailRowBinding, DualImageBinding, ImageTextBinding) get the same treatment. The build needs the viewbinding library, and any remaining uses of `C0.a_2` still need a look. A test should check two things. First, `getRoot()` returns the exact view given to `bind`. Second, when a view lacks one of the IDs, the exception still names that specific resource.